FeedbackDialog is still wired to the old support classes, Analytics and DailyConfig, and to override names that the SubRtDialog base probably no longer declares. Its sibling rating dialogs are moving to the cydadex utility library, so FeedbackDialog needs to follow them and build again. Its behaviour must not change: tapping the positive button logs the feedback event, opens the feedback mail address, and closes the dialog.

FeedbackDialog imports Analytics and DailyConfig from org.app.common.support. It overrides onCloseClicked and onPositiveClicked from SubRtDialog. On the positive tap it calls Analytics.logFeedback with true and the version, asks the DailyConfig listener to openUrl the "mailto:feedback@mail.example" address, and then dismisses. GooglePlayRateDialog is moving to FlUtil and RtUtil and to the onClickNegativeButton and onClickPositiveButton hooks. That means SubRtDialog probably declares those names now, so the current overrides would no longer override anything.

I will keep each call's meaning and only swap its type and name. The listener field, setListener and newInstance take an RtUtil. Logging goes through FlUtil.flFb, and the URL is opened through RtUtil.doFeedback. I still need to check that doFeedback accepts a Context and a String, and that whoever calls newInstance passes an RtUtil. The negative handler stays empty. If newInstance is skipped and the listener is null, the positive tap still throws a NullPointerException, as it does today. A test should check three things on a positive click: the feedback event is logged with true and the version, doFeedback gets the mailto string, and the dialog is dismissed.